Several composables, the tool action rows among them, store the result of the row policy factory (RowPolicies.of and similar helpers) in a local typed as RowMeasurePolicy. That concrete type is only an implementation detail. The call sites should rely on the general Compose measure-policy abstraction, so they stop depending on the concrete row type and keep compiling if the factory's declared return type changes.

In ToolActionContent, both row branches, the toggleable checkbox row and the arrangement-based row, call RowPolicies.of with an arrangement, centerVertically, the composer and a flags value. Each stores the result in a local declared as RowMeasurePolicy. From there the local is probably handed on to the layout emission, which wants only a measure policy. Naming the concrete row type ties this file to a class the caller gains nothing from. The same pattern shows up in CategoryChipContent, TileContent, PreferencePanelLambda, SettingsSectionLambda and PenTiltSettingsContent, so I change all of them the same way.

The smallest fix is to widen the declared type of each local to androidx.compose.ui.layout.MeasurePolicy and add that import. I won't add casts, and I won't wrap the factory. The calls themselves and their arguments stay exactly as they are, so nothing changes at runtime. I still need to confirm that the factories return something assignable to MeasurePolicy, and that no later use of rowPolicy relies on a member only the concrete row type has. If both hold, a successful compile plus a check that the rows still lay out with the same spacing and alignment is enough.